Every place that reads the theme colours through `ThemeLocals.localColors` casts the result to `ColorScheme`, even though the local is typed as `ProvidableCompositionLocal<ColorScheme>`. These casts are noise and pull in otherwise unused imports. The colour reads should be plain and typed with no behaviour change.

Today `TemplateCardContent` builds its root background from `(composer.consume(ThemeLocals.localColors) as ColorScheme).background`. The same pattern shows up in `NoteCardContent`, `NoteImageContent`, `TemplatePagerPage` and `NoteEditorContent`. Wherever those files declare a local for `ThemeLocals.localColors`, it is typed `ProvidableCompositionLocal<ColorScheme>`, so `consume` already returns a `ColorScheme` and the cast does nothing. The cast hides that typing and keeps a `ColorScheme` import alive only to serve it. I could wrap the read in a helper, but the direct `consume(...).background` is already as short as it gets, so I simply drop the cast.

In this file, removing the cast leaves the `androidx.compose.material3.ColorScheme` import unused, so it goes too. I do the same in `NoteCardContent`. Files that still name `ColorScheme` in a type, such as the typed locals in `TemplatePagerPage` and `NoteEditorContent`, keep their import. I still need to check `NoteImageContent`'s imports. Nothing changes at runtime: the same property is read from the same local. A compile of the module is the real check, plus perhaps a check that the card still paints the theme's `background` colour.